The adapter binders and delegates take their view holder as an opaque type, `qb.a_2`, which tells readers nothing about what it is. Holder types should instead name the adapter-delegates library's layout container view holder, so the code is readable and can be maintained.

CandidateProductBinder takes `a_2<DeliveryReplacementUiModel.CandidateProduct>` from the `qb` package, and the same alias is used across the replacement binders, the submenu delegates, the divider and initializer singletons, and the catalog binders. The name says nothing about what the holder is. Judging by how it is used, it is probably the layout-container view holder from `com.hannesdorfmann.adapterdelegates4.dsl`. I will import `AdapterDelegateLayoutContainerViewHolder` directly and use it in every constructor and function-type signature.

I am not adding a local typealias, since that would keep an indirection nobody needs. The behavior of each binder stays as it is; only the import and the parameter type change. Some spots need care. The two initializers use the holder without a type argument and call `holder.a(...)`, and both still need a check that they compile against the real class. So do the other files not covered here that still import `qb.a_2`. Compiling the module and running the existing adapter tests should be enough to confirm nothing changed.